The brand-list fetch in LifeMankindFormActivity copies the activity's request queue into a throwaway local variable before adding its request. This is a small readability cleanup: the request should go straight onto the activity's shared queue, and behaviour must not change.

The brand-list loader shows a progress dialog and gets the AppDatabase and its brand DAO. It builds brand_list_url from the new_url_test and uri_param_getbrand_list string resources using the staff code. It then assigns mRequestQueue to a local named queue and adds a GET StringRequest to it. The local is only an alias for the field: no new queue is built and the same reference is read right away. The only reason to drop it is that it adds indirection, and it may mislead a reader into thinking a separate queue is meant.

I'll add the request to mRequestQueue directly and leave the URL, listeners and callbacks as they are. Behaviour is the same unless mRequestQueue could be null or reassigned between the two reads, which I don't expect in this method. No other code needs to change. A test would only need to confirm that the brand-list request still lands on the activity's queue.